Event names like "story.querymy", "story.cu" and "story.archive" are written out as string literals in every screen that listens for them. A typo in any one copy silently stops that screen from reacting. Each event name should be defined once and shared by every subscriber.

Right now MyStoryFrag spells out "story.querymy", "story.mylistupdate", "story.cu" and "story.archive" twice: once in getMonitorEvent, which chooses the events that reach onEvent, and again in the equals checks inside onEvent. Many other screens repeat the same literals. If one copy is mistyped, the code still compiles. The subscription and the branch then stop matching, and nothing in the code reports the mismatch. I want names the compiler checks, such as StoryQueryMy, MyStoryListUpdate, StoryCreateOrUpdate and StoryArchive, used in both places.

The change keeps the behaviour as it is. Query and list update still stop the refresh spinner, and the list still reloads only on success. Archive still dismisses the progress whether or not it succeeds. That holds only if each constant's value equals the old literal exactly, so the publishing side has to use the same constants. It probably also needs updating, and I still need to check it.

Every other subscriber has to move together: the story fragments, CreateStoryActivity, StoryDetailFrag, ImageHeadCropActivity and the user login, register, reset and code screens. This is so that no stray literal is left behind. A useful test would fire each event through the dispatcher and assert that the matching branch runs.